The agent's logging and sequence-number helper lives in a class called Log2, and every call site in the lifecycle code, TagInfo and UserAction refers to it by that name. The "2" suffix is unclear and reads like a leftover, which makes the code harder to follow for anyone maintaining it. The helper should go by the plain name Log in the same util package, with the same behaviour. Debug, info and warn output, URL encoding, and sequence-number drawing and resetting must all work exactly as they do now. Only the name changes.

Right now LifecycleContext imports com.dynatrace.android.agent.util.Log2. It uses Log2 for its debug and warn messages: going into background, returning to foreground, lifecycle collection not in effect, a wrong lcAction in cleanUpAppStart, and force-closed actions. It also calls Log2.resetSequenceNumber() inside resetLifecycle(). The other classes use the same helper in the same way. LifecycleCallbacks, LifecycleUtility and UserAction log through it. TagInfo and UserAction also call Log2.nextSequenceNumber(), and UserAction calls Log2.urlEncode() for the na parameter. Nothing is broken. The name is simply awkward, and I want the helper to be called Log.

I am doing a straight rename of the class, not adding a new Log that forwards to Log2. A forwarding class would leave two names for one thing and keep the confusing one around. Because every call site is a static call, the rename only means changing the import and the qualifier in each file. The arguments and the Config.DEBUG guards around each logging call stay exactly as they are. The class file itself has to be renamed too, and I still need to search the whole project for anything else that refers to Log2, including tests and any build or rule files that name the class.

One edge case is that android.util.Log exists with debug-style methods under different names. A file that imports both would clash or silently pick the wrong one. In LifecycleContext the only import in the util area is the agent's own util class, but I should check every other touched file for an android.util.Log import. The sequence counter matters most. resetLifecycle() must still reset the same counter that TagInfo and UserAction's s1 draw from. A test should check that after resetLifecycle(), the next sequence number starts again from its initial value, and that urlEncode gives the same output as before.